The app's own logging helper carries a numbered name, LogUtils3. The number tells a reader nothing, and the class is easy to confuse with other logging utilities in the codebase. We want the helper to go by the plain name LogUtils, used the same way in every class that logs through it: presenters, activities, fragments and the print adapter.

Logging behaviour must not change. The same tags and messages should reach the same output. Code that deliberately uses the third-party blankj LogUtils should keep using it.

UserPresenter logs through two different helpers today. Almost every log line goes through the app's own cn.daldenix.daldenix.app.utils.LogUtils3.log(tag, message). Examples include the Fitbit token revoke callbacks, fetchAberrantData's timing checks, the offline measure-users pack upload for each actType branch, the settings save, the photo upload and the weight upload. There is one exception that goes through blankj. The update-success callback near the top of the file calls com.blankj.utilcode.util.LogUtils.e("更新成功"), and that class is imported by its simple name. Both imports sit in the same file, and the only visible difference between their simple names is the trailing "3".

The need is purely about naming. The suffix on LogUtils3 is unclear, and the helper reads as a variant of something else when it is really the project's main logging entry point. Other classes, including HistoryComparisonActivity, MeasureFragment, RegisterStepOneActivity and FilePrintAdapter, also call LogUtils3.log. The rename therefore has to cover every caller at once, or the build breaks.

Renaming creates a collision in this file. Java cannot single-type-import two classes that share the simple name LogUtils, and it has no import aliasing. One of the two has to be written fully qualified. I keep the import for the app's helper, because it carries dozens of calls. The blankj import goes away, and the single blankj call becomes com.blankj.utilcode.util.LogUtils.e("更新成功").

I could instead turn that one call into the app's LogUtils.log. That would route the message through a different logger with a different level and possibly different output. I don't want a naming cleanup to change what gets logged or where, so I leave the call on blankj. The other blankj imports in the file (FileUtils, SPUtils, StringUtils, TimeUtils) are unaffected.

The same clash can occur anywhere else that imports both classes, so every file touched by the rename needs checking for a blankj LogUtils import. A wildcard import of com.blankj.utilcode.util.* combined with the new explicit import would quietly resolve to the app class and could redirect calls meant for blankj. That case probably needs a look too. Kotlin callers, if any, could use an import alias rather than full qualification. The helper's own source file and class declaration also have to be renamed to match.

No message text changes. Tags and strings such as "call--> getAberrantData ->", "uploadOfflineMeasureUsersPack() success" and "setting() Body:" stay exactly as they are, and so does the 20-second guard in fetchAberrantData. Verification starts with a clean compile of the whole project with no remaining reference to LogUtils3. Beyond that, a check should confirm that the update-success path still logs through blankj's LogUtils.e. It should also confirm that a sample of the renamed calls, for example the upload success and error callbacks, still produce the same tag and message through the app's logger. That pins down that the cleanup moved no output from one logger to the other.